In the horizontal looping layout manager, the fill logic that runs during scrolling uses one local variable for the child at whichever edge is being filled. It is named as if it were always the last child, together with a "last adapter position". When scrolling backward it actually holds the first child and its position, so the code reads as if the backward branch works from the wrong end. I'd like these locals to have names that fit both scroll directions. Scrolling, wrapping and non-looping behaviour must stay exactly as they are today.

`fillScroll` is called with a horizontal delta. It picks one existing child to attach a new view next to. When `dx > 0`, that child is `getChildAt(getChildCount() - 1)`, the rightmost one. If its right edge is less than `getWidth()`, the next adapter item is laid out at that edge, and when the edge item is the last one and `looping` is on, the method wraps to position 0. For any other `dx`, including 0, it takes `getChildAt(0)`, the leftmost child. If that child's left edge is at or past 0, the previous item is placed to its left, wrapping to `getItemCount() - 1` from position 0 when looping.

Both branches store the chosen child in `lastView` and its adapter position in `lastAdapterPosition`. In the backward branch that is misleading. Statements like `lastView = getChildAt(0)` and `lastAdapterPosition == 0` look as if they mix up the first and last child, and `lastAdapterPosition - 1` reads as stepping back from the end of the list. A reader has to trace through the branch to confirm it really works from the leftmost child. The confusion comes only from the names, not from the logic.

One option is to declare separate variables inside each branch, such as a last-child pair for forward and a first-child pair for backward. That adds declarations for what is one role: the child at the edge being filled. Because the two variables are declared once above the `if` and shared by both branches, I'd rather keep that structure and give them direction-neutral names. I'll use `edgeView` and `edgePosition`. "Edge" fits both the rightmost child when moving forward and the leftmost when moving backward, and it matches the comments, which already speak of placing the new child beside the current first or last child. `viewWidth` and `viewHeight` are already neutral, so I'll leave them alone.

Nothing else in the method changes. The null checks still return 0, the bounds comparisons (`getRight() < getWidth()` and `getLeft() >= 0`) and the wrap conditions stay as they are, and the `layoutDecorated` calls still use the same edge coordinates. They just go through the new name. Every use of the two locals has to be updated in both branches, including the `getViewForPosition` arguments and the coordinates passed to `layoutDecorated`, so that no reference to the old names is left to break the build. The variables are local to `fillScroll`, so nothing outside the method is affected. Other methods in the class may use similar "last" names, and those still need a look, but this task is limited to this method.

Since behaviour should be identical, the useful tests are ones that fix the current results and must still pass afterwards. They should cover a forward scroll that attaches the next item at the right edge, a forward wrap from the last item to item 0 with looping on, a backward scroll that attaches the previous item at the left edge, and a backward wrap from item 0 to the last item. They should also cover the non-looping cases at both ends, checking the value `fillScroll` returns so that the stopping behaviour is pinned as it is now.